The preference store's typed getters and putters all end in an unexplained "2" (getString2, putString2, and so on). It makes call sites in EventSyncer and elsewhere awkward to read. Callers should use plain names like getString/putString instead, with behaviour unchanged.

PreferenceStore exposes putInt2, putLong2, putString2, putBoolean2 and the matching get methods. Each put opens its own editor and commits synchronously. Each get delegates to SharedPreferences with the caller's default. The "2" suffix carries no meaning that I can find, and it is unclear why it is there. In EventSyncer, serializeEvents reads DOWNLOADED_EVENTS through getString2 and splits it on "###". The download callback writes it back through putString2 only when downloadEvents is non-empty. So the plan is a pure rename to getString/putString and their siblings, with identical bodies.

I'd rather rename in place than add unsuffixed aliases next to the old methods. Aliases would leave two names for the same thing. Every caller has to move together: EventSyncer, SplashScreen, LauncherActivity, MainMenuScreen, and probably other files. The compiler will flag any call I miss. Keys, defaults and the commit-on-every-put behaviour stay exactly as they are, so stored data is unaffected. A test only needs to confirm that values round-trip through the renamed methods and that a missing key returns the default.